The insert helpers in DataHelper never open the database when the handle is null, so nothing gets written. Because the retry counter is not reduced in that case, the loop spins forever. Inserts should open the database first and give up after a bounded number of attempts.

Both insert paths are retry loops. Each checks `db != null`, calls `open()`, and only then inserts. If `db` is null, the branch is skipped entirely. The handle never gets opened, and `retry` stays the same. In the second method the loop runs `while (!updated && retry >= 0)`, so a null `db` means an endless spin. The first loop probably behaves the same way, since `notx` is never set on that path. Calling `open()` only after the null check also gets the order backwards: the open that could fix the null never runs.

Because `open()` returns the helper itself, I can write the condition as `open().db != null`. That opens first and then tests the handle, and it lets me drop the separate `open()` call inside the branch. I'll add an `else retry--` to both loops so a handle that stays null still ends the loop after a bounded number of attempts. The existing exception handlers, which decrement (the first one also reopens), stay as they are. A test should cover an unopenable database and check that both methods return instead of hanging. It should also check that a closed-but-openable handle results in a successful insert.